After a user picks a different event on the splash screen, the app does not reliably go on to load that show's data and open the springboard for it. The test today delivers the pick on an activity that never stopped, so it cannot catch this. The flow should behave under Android's real lifecycle: exactly one load starts, carrying the chosen event, and the springboard's header shows that event's name.

The event-choice test is too kind to the code. It launches the splash, opens SelectEventActivity, clicks the second row, then calls receiveResult on the splash right away and looks for any LoadShowData start with started(). On a device the splash has gone through pause and stop under the list. It restarts, gets onActivityResult, and only then resumes. Work in onResume or onStart can therefore start a second activity or undo the load the result just asked for, and the test never sees it. I want the test to use that real order. First I drain any starts already queued on the splash. Then I pause, stop and restart it, deliver the result, and resume. After that the next start must be the LoadShowData intent with eventId "7076", and nothing may follow it.

I also launch SpringBoardActivity with the intent that LoadShowData passes on, and check that header_title reads "Spring Expo 2019". That shows the chosen event reaches the screen, not only the intent extras. The app-side fix in the splash's resume handling still needs a look. This test has to catch a duplicate or missing start, so I use nextStarted rather than a lookup by class. I need imports for TextView and assertNull.